The settings screens look up their fallback error strings by raw numeric resource IDs instead of named string references. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. They should point to the intended named strings so users keep seeing the right message.

In SettingsFragment, two error callbacks hide the progress dialog and call VuezoneModel.reportUIError with the server message. When that message is empty, they fall back to getString(2132025077). That literal ID is only valid for one particular build's resource table. Nothing ties it to a string name, so a later build could resolve it to the wrong text or fail to find it at all. The sibling fragments use the same number where they mean the generic unexpected-error message, so I will replace it with R.string.error_unexpected in both places.

The TextUtils.isEmpty check and the fallback behaviour stay exactly as they are; only the reference changes. The other settings fragments carry similar literals for the operation-failed, try-again, timeout, siren and learn-more strings, and those get the same treatment. I still need to confirm that error_unexpected exists in the resources this module's R class can see. A test should check that an empty errorMessage reports that string's text, and that a non-empty one is passed through unchanged.